The checkout payment flow still goes through the old request dispatcher. It also overrides the order listener with a parameter type that no longer matches the shared listener contract. It should send its pay-order request through `RequestExecutor` and build cleanly, with checkout behaving exactly as before.

Right now `requestCheckOut` passes a `PayOrderRequest` to `RequestDispatcher.execute`. The request carries the order id read from `AppPreferences` and the value 1. The anonymous `Listener<Order>` declares `onResult` with `Observable<Order>` as its first parameter. The shared `Listener`, which is becoming an interface with default `onStart` and `onProgress`, declares `onResult` with a raw `Observable`. A generic parameter in the override cannot stand in for the raw one, so the `@Override` probably fails to compile. I am switching the call to `RequestExecutor` and changing the parameter to raw `Observable`, so it matches what `PayOrderRequester` does for its own listener.

I could instead make `Listener.onResult` take `Observable<Response>`. That would ripple into every listener across the app, so I am leaving the contract alone. The success branch stays as it is: the `ResultCode.SUCCESS` check and the order-number handling, where "0" means success here, unlike "1012" elsewhere. Other call sites of `RequestDispatcher` probably still need a look. A test using the `Reply` listener could confirm that a checkout request delivers a result.